The update-dialog tests press the "negative" button by calling the view's click handler directly. That passes even when the button is hidden, disabled or covered, so nothing checks that a user could really tap it. Both the forced and the optional dialogs should be pressed the way a person would.

Right now the test calls performClick() on the negative button of the forced AppUpdateDialog and of the optional one. It then idles the main looper and checks isFinishing() on the gated activity or on MainActivity. performClick() fires the listener whatever the view's state is. A broken layout, such as a zero-size, invisible or disabled button, would go unnoticed. The same weakness shows up in the other UI tests, and those are moving to a shared host.Screens.tap helper. I use that helper here too, so every test simulates input the same way. I don't write a local touch-event helper.

I leave the looper idling and the assertions alone. That means declining a forced update still has to close the app, and declining an optional one must not. If tap is stricter than performClick, for example if it requires the view to be laid out and visible, it may fail before the dialog is measured. I still need to check that the dialog view has had layout by the time find returns it.